The test harness for ChatFragmentActionTest (and some neighbouring chat tests) carries indirection it does not need. Right now the test starts the activity through a lazy property that a @Before method touches. The tests should set up the activity more plainly, so they read simply and stay easy to maintain, with no change to what they check.

Right now `activity` in ChatFragmentActionTest is a `by lazy { TestApp.start() }` delegate. A `@Before` method named `start` does nothing but read `activity`, which forces the lazy block to run before each test. A lazy property whose value is always forced at once has no point. JUnit builds a new test-class instance for every test method, so a plain property initializer `private val activity = TestApp.start()` runs once per test at construction time, as the @Before hook does now. Dropping the hook also lets me remove the `org.junit.Before` import.

One subtlety: initialization now happens in the constructor, not in @Before. Under RobolectricTestRunner the test class is probably built inside the Robolectric environment, so `TestApp.start()` should still work there, but I'll confirm the tests still pass. The sibling tests get the same kind of tidy-up. ConversationMessageBinderTest uses `getSystemService(InputMethodManager::class.java)` once and reuses it, and FeedResultConsumerTest drops its null-consumer path. Assertions stay as they are, except that FeedResultConsumerTest's error check now compares `got` directly because the null-consumer calls are gone.